The app's image utilities live in ru.vellanix.apps.khl.utils.image.ImageHelper inside the app module, while other shared helpers such as ResourceUtils already sit in standalone packages. Image loading and resource-URI building should move to a shared image package so every screen uses one reusable API.

Today SelectionVariantItem builds DEFAULT_LOGO_IMAGE_URI by calling ImageHelper.uriFromResource on R.drawable.khl_menu_logo and turning the result into a string. PlayoffTreeTeamView loads team logos through ImageHelper.setImage, and clears a logo by passing null. Both depend on a helper inside the app's utils package, which ties image handling to this module. The aim is to have callers depend on the shared image.ImageLoader, following the resources.ResourceUtils pattern, and not leave a thin wrapper in place that keeps both names alive.

In this file only the import and the one call change. The new ImageLoader.getResourceUri has to return the same kind of object as before, so that toString still gives the same android.resource URI string. Because the constant feeds equality on imageUrl, a different string would change item comparison. Every other ImageHelper caller probably needs the same switch, including the null clear case in setImage. A test should check that the default logo URI string stays the same and that loading null clears the view.